When a card's audio file isn't cached and can't be downloaded, for example because the audio URL is empty or bad, nothing plays. The card should speak its text with text-to-speech instead, so learners always hear something when they flip to a card.

In AudioLoader.playFile, when the file is missing and the network is up, an Ion download starts and the method returns true right away. Because it returns true, the caller's playTTS fallback never runs. In the callback, the exception e is ignored, so a failed download hands a null result to playAudio, which does nothing. An IOException during playback resets cramaudio.mode to MODE_DEFAULT and then also stays silent. I can't decide on the fallback synchronously. So playFile needs the text, language and TextToSpeech instance to speak from inside the callback. The callback should call playTTS when e is non-null, and also in the IOException branch after resetting the mode. The callers in both AudioLoader classes then pass those arguments through.

The existing test in SetViewTest is the place to pin this down. It already switches to TTS mode and waits for "crow" to be spoken. I'll clear the first bird card's audio URLs with setCardWithAudioUrls. Then I'll page back to it and wait until the TTS shadow's last spoken text is "robin". That covers a synced card whose audio can't be fetched.